The gamepad path through the plug-in framework is tested in pieces: one place loads the demo "gamesir" package and checks that its application class starts, and another sends a single custom call and checks its answer. None of them shows a whole session as the host really runs it. The start command should play one full gamepad session through the host's built-in plug-in and print each step's result, with a test that asserts those steps. Once that exists, the scattered tests that repeat the same checks should go, so each behaviour has one home.

Right now this test class has two gamepad tests. The first loads the "gamesir" package and checks several things: the installed record (package com.vivo.demo.device, version code 3, min IoT SDK level 2), that the first running plug-in is named "gamesir" and is loaded for "rpk.gamesir", that vendors/gamesir/base.apk is still on disk, and that the vendor holder's application is a GamepadPluginApplication. The second builds a JSON body with deviceType, a Bluetooth address and phoneInfo, sends customInvoke "getAppPackages", and expects the answer "-1" with the zenverex package list.

The start command's session is going to replace both. It goes through the host's built-in plug-in. Its test asserts that the plug-in step names GamepadPluginApplication as the start class and MyDeviceHandler as the handler, and that getAppPackages answers with the same "-1" pkgs payload. After that, the second test only duplicates it. They also tie this path-focused class to the demo plug-in's classes. The gamepad handler test is losing its own start-class test for the same reason. I am removing both tests and the imports only they used, GamepadPluginApplication and JSONObject, rather than changing them to match. Fixing them up would still leave two sources of truth for one behaviour.

A few things still need a look. The helpers these tests used (pluginPackage, load, await, Answer) are probably still used by the other tests here, so I keep them unless the compiler says otherwise. Some checks have no direct twin in the session test: the version code and SDK level, and the base.apk surviving the last-run record. I should check whether another test pins the install location before I let that check go. The test that matters is the session's: the exact plug-in line and the exact getAppPackages answer string.